The Hilt base class generated for the workout preview fragment is built on short, unclear method and field names (M, f0, g0, h, m0, j, c0) rather than the real Fragment lifecycle and Hilt holder methods. That makes it hard to read or check against the library, and its activity attach path sets a flag directly instead of going through the superclass. I want the class written against the standard Fragment names and the current Hilt manager API, with the component manager and the generated component exposed separately. It should also stay consistent with the sibling Hilt fragment bases that need the same treatment.

Today `Hilt_WorkoutPreviewFragment` overrides methods named M, f0, g0, h, m0 and j. From their bodies they are getContext, onAttach(Activity), onAttach(Context), the component accessor, onGetLayoutInflater and getDefaultViewModelProviderFactory. The helpers it calls have the same short names: `FragmentGetContextFix.a`, `Preconditions.a`, `FragmentComponentManager.b`, `DefaultViewModelFactories.b`. The context wrapper is typed as `ViewComponentManager.FragmentContextWrapper` and built with `new`. `h()` returns `componentManager.h()` as a plain Object, so the class never hands out the manager itself.

The need is that these names don't line up with the Fragment base class or with `GeneratedComponentManagerHolder` as the rest of the code expects them. The attach path is also the one piece that behaves oddly: `f0(Activity)` writes `c0 = true` instead of calling the superclass. I'll rename each override to its real name, call `super.onAttach(activity)`, and let the superclass handle its own bookkeeping. That flag is probably what the superclass's onAttach(Activity) sets, but I'll trust super rather than poke a field whose meaning is unclear. On the helper side, the calls become `isFragmentGetContextFixDisabled`, `checkState`, `findActivity` and `getFragmentFactory`.

For the holder contract I'll split `h()` into two methods. `componentManager()` returns the `FragmentComponentManager` itself, using the same double-checked lock on `componentManagerLock` and the volatile field. `generatedComponent()` asks that manager for the component, and injection casts the result of `generatedComponent()`. I'll also add a protected `createComponentManager()` so the construction point can be overridden, for example in tests, without touching the locking. I could keep a single Object-returning accessor, but then the manager could not be reached in a typed way, and the interface expects both methods.

For the wrapper I'll widen the field to plain `ContextWrapper` and build it through `FragmentComponentManager.createContextWrapper`, both in `initContextWrapper` and in `onGetLayoutInflater`. That drops the `ViewComponentManager` import. It also lets `findActivity` work on the field directly, without tying the fragment to a nested class of another manager. Keeping `new ViewComponentManager.FragmentContextWrapper` would still work, but it would be the one place the fragment depends on the view manager.

The behaviour that must not drift is this. The `injected` flag still ensures only one of the two onAttach overloads runs `injectFragment`. The `checkState` guard still throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when an existing wrapper resolves to a different activity. `getContext()` still returns null when the base context is null and the fix flag is false. The flag is still read only once, when the wrapper is first built. `onGetLayoutInflater` still clones a fresh inflater on every call. Because `super.onAttach(activity)` now runs first, I need to confirm `BaseFragment`'s attach doesn't call back into `getContext()` in a way that changes ordering. The sibling bases `Hilt_IntroScreenFragment`, `Hilt_TagsFragment` and `Hilt_UserFieldFragment` need the same conversion. Any remaining callers of the old short names still need a look.

A test should pin down the following. Attaching through both overloads injects exactly once. Re-attaching to a different activity throws with that message, and re-attaching to the same activity does not. Repeated calls to `componentManager()` return the same instance created via `createComponentManager()`, and `generatedComponent()` delegates to it. The inflater's context is a wrapper around the fragment, and the view-model factory is Hilt's factory layered over the superclass one.